Every MIDlet test class (MenuTest, StartTest, SaveTest, ServicesTest, MapTest, BattleTest) repeats the same setup: a per-test temporary folder for record stores, an emulator field, and an after-test stop. The duplication should go, so each test keeps its own isolated MIDlet and storage without copying that plumbing into every class.

Each test class today declares a TemporaryFolder rule named home, a private Emu emu field, and an @After stop() that calls emu.stop(). The @Before methods differ. MenuTest, MapTest and BattleTest also call newGame() and read Game fields. SaveTest has no @Before at all, so it probably starts the emulator inside each test. I want a small abstract base class that owns the rule, the field and the teardown. Each test class keeps its own start logic and just extends the base. The field has to become protected so the subclasses can assign and use it. The imports of After, Rule and TemporaryFolder go away in every subclass.

I leave starting out of the base class, because the setups vary. JUnit 4 runs a superclass @After after the subclass's, and it picks up a public @Rule field that is inherited, so behaviour should stay the same. One edge case: if emu is never set, stop() would throw, exactly as it does now. I am also dropping the unused screen() PNG helper from Emu, along with its imports. No new test is needed. The existing suites passing unchanged confirms the refactor.